After editing a profile, the account flow test checks the settings screen with loose substring matches. It would still pass if the name, class or school showed up under the wrong labels or in the wrong order. The check should confirm each value appears under its own label, and a failure should print the text actually shown.

Today the test rebuilds SettingNavActivity after the edit and asserts that shownText contains "豆豆\n" and "三年级一班\n实验小学". Those two fragments only show that the values are on screen somewhere. Nothing ties 豆豆 to the 姓名 row or 实验小学 to the 学校 row, so a swapped or relabelled field could slip through. When the check fails, assertTrue also gives no message, so I cannot see what was rendered.

I want one regex over the whole shown text, in dotall mode so newlines match. It should require 姓名, 豆豆, then 班级, 三年级一班, 学校, 实验小学, each label directly followed by its value, in that order. I also pass shownText as the assertion message so a failure prints the screen. The pattern assumes the label and value sit next to each other and that 学校 follows the class value directly. If the layout puts something between them, the pattern needs loosening rather than the check being dropped.